The analytics singleton's entry points carry an unexplained "2" suffix (initialize2, getInstance2). Its own guard messages already say initialize() and getInstance(), so callers and error text disagree. The entry points should have the plain names, and the application class should keep working with them.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2(this), and trackScreenView fetches the APP tracker through AnalyticsTrackers.getInstance2(). The suffix is unclear. The class doc says initialize2 must run before getInstance2, but the exceptions tell developers to "Call initialize() before getInstance()". Anyone reading a stack trace would look for methods that don't exist. I could reword the messages to match the suffixed names instead. The plain names are the conventional singleton form, though, and the messages already assume them. So I am renaming the two methods in AnalyticsTrackers, updating its doc comment, and pointing both call sites here at initialize and getInstance.

The behaviour stays as it is: a second initialize still throws IllegalStateException, and getInstance still throws before initialization. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that initialize followed by getInstance returns the tracker, and that a repeated initialize throws.